The word fragments pass the Word model through their argument bundles as Serializable. The word screens should pass it as a Parcelable instead, in line with how Word is now sent elsewhere in the app, so handing words to fragments stays cheap and consistent across the study and experience pages.

Right now WordExperienceFragment.newInstance stores the Word under the "voclist" key with putSerializable, and onCreate reads it back with getSerializable and a cast to Word. WordStudyFragment does the same. Both have to move to putParcelable and getParcelable together, keeping the same key. If one side used the Parcelable calls and the other stayed on Serializable, the cast would fail or return null at runtime. This only works if Word implements Parcelable, probably with a CREATOR, so I need to check the model. Any other place that puts a Word into an Intent or Bundle should also be checked so it reads and writes the same way.

I keep the cast to Word and the "position" int exactly as they are. A test should build the fragment through newInstance, recreate it, and assert that mWord comes back with the same fields, including the audio URL. I should also make sure that restoring after process death still rebuilds the Word from the bundle.